The fragment and activity classes mark their nullability with the odd annotation types `d.l0_2` and `d.n0_2`, whose names say nothing. IDEs, lint and Kotlin callers don't recognise them, so null checks and warnings are lost. Every override should carry the standard AndroidX non-null and nullable markers, with the same meaning at each position.

In this class, StoreCreateActivity, the overrides s3, K2, y2, k0 and N1 carry fully qualified `@d.l0_2` and `@d.n0_2` annotations. Across the other fragments, l0_2 always sits on parameters that must be present: the app component, the LayoutInflater and the message strings. n0_2 sits on the container, the saved-instance Bundle and the data objects. So l0_2 is plainly non-null and n0_2 nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one to one, so no contract changes. This is a replacement, not a removal, because dropping the annotations would throw away real nullability information. This file already uses fully qualified names rather than imports, so I keep that style and write the AndroidX names out in full.

The method bodies stay untouched, including y2's call to super.y2 and the comment about the intro fragment. The rest of the codebase needs the same swap, and the import lines change in files that use the short names. After that, I'll check that no references to d.l0_2 or d.n0_2 remain and that androidx.annotation is available to the module. A compile-and-lint pass is the real test here.